On the order detail screen, when an order's after-sales state is 11 ("apply for after-sales" not yet allowed) or 20 (after-sales in progress), the action button is disabled, so tapping it does nothing. Buyers get no explanation of why they can't apply and no way to check progress. The button should still look greyed out in those states but respond to taps, while state 21 stays disabled.

In the branch for order statuses 211, 301, 311 and 312, the fragment switches on afterSaleState. For 11 it shows the apply-for-after-sales text, and for 20 it shows the after-sales-processing text. In both cases it sets isEnabled to false on order_detail_action_button. A disabled view swallows clicks without calling the listener, so any onClick handling for those states never runs. I want these two states to look inactive but still reach onClick, which can then show the reason or the progress. So I set isSelected = true there instead of disabling the button. This probably relies on the button's background or text selector having a selected state that greys it out, and I still need to check that drawable and add that state if it is missing. State 21 keeps isEnabled = false.

The rest of the work is checking other paths. The onClick handler must branch on afterSaleState for 11 and 20, which I need to confirm or write. Because views may be reused when updateUI re-runs, a later state should probably clear isSelected, or the grey look will stick. I also update the comment above the when block. A Robolectric test should open an order with state 11 or 20, check that the button is selected and enabled, tap it, and assert on the toast or screen that appears. It should also check that state 21 stays disabled.